In the city update screen, the field holding the saved cities read back from the database is named arrayListOfmplodyees. The name is misspelled and wrongly suggests a list of employees, which confuses anyone reading or changing this screen. The field should get a name that plainly says it holds saved cities, with no change to what the screen does.

The activity keeps an ArrayList<SavedCityList> that it fills from savedb.getAllCotacts() and then logs. In a loop over its size it pulls getFulladd, getLat, getLongg, getTimezone and getAscii from each entry into the parallel initial_* lists. The field name arrayListOfmplodyees looks like a leftover from a different model and does not match what the list holds, so I'm renaming it to savedCityLists. That fits the element type and sits naturally next to the DBsaved helper. I'm deliberately not fixing getAllCotacts in the same pass. It is a method on DBsaved, so renaming it would reach into another class, and I want this to be a rename inside one file with no behaviour change.

Every use of the field has to move together: the assignment from the database, the logging3 log call, the loop bound, and the five getter calls in the loop body. Once renamed, none of them can be left on the old name. The field is declared without an access modifier, so I still need to check that no other class in the same package reads it by the old name. If that holds, the compiler is the real check. For a test, loading saved cities and confirming the initial_* lists come out the same length and in the same order as before is enough to show nothing moved.